When several tests in one JVM each start the app through the shared startApp helper, androidx.startup initializers run only for the first test. Later tests get an app that was never fully initialized. Each test should behave like a fresh process launch so that startup initializers run every time.

startApp gets the Robolectric application's component, switches the environment to LOCAL, and sets up InitializationProvider under the "com.example.app.androidx-startup" authority. Then it builds MainActivity and hands its composeHost to the test. Robolectric gives each test a new Application, but androidx.startup's AppInitializer is a process-wide singleton held in a static field. It remembers which initializers it has already run. On the second test the provider finds that cached instance and skips the work, so the new application is never initialized.

There is no public reset on AppInitializer, so I plan to clear its private static sInstance field by reflection. I'll do it before setting up the provider, so a leftover from an earlier test cannot leak in. I'll also do it in the finally block next to BeaconKoin.stop(), so a failed test doesn't pollute the next one. The field name is an internal detail of the library and could change in a new version. A useful check is two tests in a row that both observe an initializer's side effect.